The scoreboard domain models and shared parsing helpers have been reorganised. The score, card, scorer and penalty fields now use opponent-based names that mirror the backend fields. Card colours live in a separate cards package, and event-state and named-enum parsing are no longer reached through parser objects. As a result the scoreboard mapper no longer compiles. It needs to build again against the new model and helpers while producing exactly the same scoreboard data as before, so live scoreboards keep showing correct scores, cards, scorers, penalties and timers.

Today `ScoreboardMapper` turns a `ScoreboardDto` into `ScoreboardData`. It fills a `ScoreboardType` variant (the football-style one, `AmericanScore`, `SetsScore`, `LegsScore`), a `ScoreboardTimer` and a status. Period types go through `NamedEnumParser::parseOrDefault` and display status through `EventStatusParser.parse`. The named arguments it passes still use the old model vocabulary: `id`, `scoreboardType`, `statusCode`, `endedPeriodScore`, `currentPeriodScore`, `scoreForTeam1Cards`, `scorerForTeam1`, `penaltyKickForTeam1`, `yellowCardsTotal`, `playerName`, `type`, `period`, `fullTimeInMinute`. Those names no longer match the constructors. The parser objects and the `app.card.CardColor` import are gone too.

This is a rename and relocation, not a behaviour change, so the job is to follow the new shapes and nothing more. `ScoreboardData` now takes `liveId`, `type`, `timer` and `liveDisplayStatus`. The football variant takes `endedPeriod`, `opponent1Cards`/`opponent2Cards`, `opponent1GoalScorer`/`opponent2GoalScorer` and `opponent1PenaltyKicks`/`opponent2PenaltyKicks`, with `penaltyScore` unchanged. The other variants take `currentPeriod` and `endedPeriod`. `ScoreboardTeamCard` takes `yellowCount`/`redCount`. The scorer models take `name`, `scoreTrait`, `periodType` and `periodFullTimeInMinute`. Many of the new names now echo the DTO fields (`liveId`, `liveDisplayStatus`, `scoreTrait`, `periodFullTimeInMinute`). That makes the mapping easier to read, but it also makes it easy to assume a field passes straight through, so I'll still check each one.

For parsing, I'll call the top-level `parseOrDefault` directly and the `parseEventState()` extension on the status value. I'm not keeping the `let(::ref)` style. A generic top-level function referenced as `::parseOrDefault` inside `let` can be awkward to infer, while a plain call or a `let { parseOrDefault(it) }` lambda takes its enum type from the parameter it feeds. Where the input is nullable, as with `periodScore.periodType`, I keep the `?.let` so a missing period type stays null instead of being forced to a default. Where the old code used a plain `.let` on `scoreboardDto.periodType` and on the scorer's `periodType`, I call `parseOrDefault` directly, which keeps the same semantics. The `CardColor` import moves to `cards.CardColor`. It is probably used by `countYellowCards`/`countRedCards`, and it is worth confirming the enum constants kept their names.

The mapping logic itself stays put. Team 1 still maps to opponent 1 and team 2 to opponent 2. Cards are still counted only when the action list is non-null. Scorer and penalty-kick lists still fall back to empty. `elapsedSeconds` and `periodFullTimeInMinute` still default to 0. `elapsedTime` of -1 is still dropped to null. `server` still goes through `ContestantMapper.fromOrdinal`, and `isRestricted` is still passed only for the sets group. The main risk is a crossed wire while renaming, such as team 2 cards landing in `opponent1Cards` or `endedPeriod` getting the current period. I'll read each pair side by side.

Beyond this file, every other user of these model properties has to move to the new names: UI bindings, other mappers and fixtures. Any remaining `EventStatusParser`/`NamedEnumParser` or `app.card` imports need the same treatment. I'll search the project for the old names instead of trusting the compiler alone, because default arguments could hide a missed field.

Tests should build a full football `ScoreboardDto` with distinct data per team. They should assert that each opponent-numbered field holds that team's cards, scorers and penalty kicks, and that the yellow and red counts are right. Further tests should check that `liveDisplayStatus` and the timer state parse to the same values as before, and that a null period type inside a period score stays null. Finally, an `AmericanScore` or `SetsScore` case should show `currentPeriod` and `endedPeriod` filled from the matching DTO fields.